Joining or respawning can crash or misbehave because the magic stats code reads player attributes too early. Forge attaches the mana capability while the Player is still being constructed, before its attribute map exists. The mana account asks for the player's max mana at that moment, and the attribute lookup runs against a map that is not there yet. The stat queries for slot count, max mana, mana regen, kill mana restore and cooldown reduction should fall back to their base values until the attributes exist. Once the player is fully built, they should read the real attributes as before.

Today the attribute-based stat getters in MagicStats go straight to RegisterAttributes.valueOf with the player, the attribute's RegistryObject and a fallback. This covers slotCount, maxMana, manaRegenPerSecond, killMana and the cooldown calculation. The fallbacks are MagicMath.BASE_SLOT_COUNT, BASE_MAX_MANA, BASE_REGEN_PER_SECOND, 1.0 for restore and 0.0 for cooldown reduction. valueOf probably copes with a null player, but I need to check it. What I expect it does not handle is a non-null player whose attribute map, returned by m_21204_(), is still null.

That null map is exactly the state during capability attachment. The new MagicBootstrap attaches a ManaProvider from AttachCapabilitiesEvent<Entity>, and that event fires from the entity constructor. LivingEntity sets up its attribute map later in its own construction. ManaAccount reads maxMana when it is created, so the very first call comes from a half-built player.

I could patch RegisterAttributes.valueOf itself. Other callers use it too, though, and I want the guard only in the magic code, where we know this timing can happen. I also don't want to change the shared helper's contract as a side effect. So I'll add a private attribute(player, attribute, fallback) helper in MagicStats. It returns the fallback when the player is null or when m_21204_() is null, and otherwise delegates to valueOf. Every call site in this file switches to the helper. The behaviour for a fully built player stays the same, and the rest of each getter (rounding, clamping with Math.max, the MagicMath transforms) is untouched. The new code needs imports for Attribute and RegistryObject.

One edge case needs care. With the guard, ManaAccount computes its initial cap from BASE_MAX_MANA. If a player's real max-mana attribute differs, the account has to re-read maxMana later instead of caching the constructor-time value. I'll look at whether ManaAccount clamps or refreshes against maxMana on tick or on sync. If it stores the value once, the player would keep the base cap. chargeTicks and generalPower don't go through attributes in the lines I'm touching, so they need no change here.

A test should build a player the way the engine does, with capabilities attached, and assert that no exception is thrown. It should check that maxMana returns MagicMath.maxMana applied to the rounded BASE_MAX_MANA while the map is absent. It should also check that once the attribute map exists with a modified MAX_MANA, maxMana reflects the modifier. Null-player calls should still return the base-derived values.